The deposit portfolio list has no way to turn a portfolio into a row. Rows need to look disabled when the portfolio accepts no deposits or when the deposit feature is off. They also need to show the selection and where each sub-portfolio sits under its parent.

PortfolioItemMapper already builds rows through createPortfolioItem. One overload takes a selected id, network-selection and wallet flags, and sets showSubs and isEnabled from them. There is also mapAllPortfolios for the "All" row. None of this fits the deposit list. That list needs to know whether the portfolio supports deposits, whether the feature is enabled, whether this row is explicitly selected, and the row's place under its parent. I am adding another map overload that forwards to createPortfolioItem and does not reimplement anything. This keeps row construction in one place.

Enabled is isDepositSupported && featureEnabled, so either one being false disables the row. When isSelected is true the model's own id is passed as the selected id, and otherwise the selectedId that came in is used. isLast drives showBack, position goes to parentIndex, and showSubs is always false. isLast and position have defaults, so top-level rows can leave them out. The deposit-list builder probably needs updating to call this overload, and I still need to check those callers. Tests should cover every combination of the two enabling flags, the isSelected override, and passing position and isLast through.